In the SDK adapters, a field called `userId` actually holds the session token from `ShareManager.getToken`. The name is misleading and could cause someone to send it where a real user ID is expected. The adapters should name the value for what it is.

In AiwuSdkVoucherAdapter the constructor sets the `userId` field from `ShareManager.getToken(Context)`, next to `gameId`, which comes from metadata. The value is a token, not an identifier. The same mismatch appears in the notice and gift adapters. In the gift adapter the field is even put into the request map under the "Token" key. I am renaming the field to `token` so the name matches where the value comes from and how it is used. I am not keeping `userId` and adding a separate token field, because that would leave a second name for a single value.

The field is private, so the rename stays inside each class. Any other uses of `userId` in this file still need a look, probably in request maps. They must all be updated or the file will not compile. This is a rename only and behaviour stays the same, so a test would just confirm that requests still carry the stored token value.